The Resources and String extension helpers copy the receiver into a throwaway local such as `val r = this` or `val string = this` before using it. `floatToDp` also calls its Int argument `floatValue`, which misleads readers. Tidy these helpers so they read plainly, without changing any results.

In `dipToPixels` and `floatToDp`, the first thing each does is assign `this` to `r`, then it reads `r.displayMetrics`. In the Kotlin extension, `displayMetrics` already resolves on the receiver, so the alias adds nothing. The string helpers `viaSpannable` and `viaSpannableForWidget` do the same with `val string = this` before building a SpannableStringBuilder. I drop the aliases and use the receiver directly.

`floatToDp` takes an Int named `floatValue`, which suggests a float. I rename it `dip` to match `dipToPixels`. Callers that pass it by name, as `floatValue = ...`, would break, so I still need to look for named-argument uses. Behaviour does not change: truncation in `dipToPixels` and the unrounded float from `floatToDp` both stay. A small test could check that 3 dp at density 1.5 gives 4 from `dipToPixels` and 4.5 from `floatToDp`.